Several book store results no longer match what the library screen and reader expect. Grouped library views come back in a shape the list cannot render, and books without a value for the grouping property land in an unnamed group instead of standing on their own. Select-all has no effect, and list items lack the metadata they are drawn from. Saving the reading position gives back no success indication. Exporting a book for Calibre leaves the cover out unless a full EPUB is rebuilt. OPF files whose elements carry namespace prefixes are not read correctly. All of these should work again.

Today updateMetadata writes the history to the bstate row, the page when page is above 0, and lastOpened, and then returns whatever loadMetadata gives for "page" and "lastOpened". The caller cannot tell whether ensureProp failed for either property. I will return a Bundle with "success" and, under "metadata", only the page property's bundle. Success is true when lastOpened was written (openedId above 0) and the page was either not asked for (page at most 0) or its property resolved. To compute that I need pageId declared outside the if block, starting at 0. When the book has no page yet, the metadata entry is null.

readBooks folds the metavalue rows into flat per-book Bundles. Those fit sorting and grouping, but the library's list items are drawn from a loadMetadata-shaped bundle. So while walking the rows I also collect every non-null value text per book and property, whether the property is single- or multi-valued. At the end each book gets a "metadata" Bundle. Each of its entries is a copy of the property definition, looked up by name, with a "values" Parcelable array of {"value": text} items. I will copy the definition rather than reuse it, so that books do not share one mutable Bundle. The per-book map lives in a small addValue helper that skips null text.

prepareBooks is the main mismatch. With groupKey it returns name/count/bookIds Bundles. It gives a group's books only when a groupName is passed. Books without a value go into a "" group, and selection sets "selected" only when true. The list adapter expects groups carrying "groupProp", "groupValue" and the books themselves under "groupBookList", followed by the ungrouped books. It also expects every book to carry "bookSelected" explicitly, true or false. The last int argument was ignored. It should be a select action: with 1, the ids of every book in the shown list are put into the selection map. The shown list is the group named groupName, or the top level when groupName is null or is not a known group. The map is created in the holder if it is not there yet. Marking happens after that, so the newly selected books come out flagged. groupCount still receives the number of groups.

prepareBookList currently builds a filePath folder view. The re-prepare path (PrepareBooksTask, probably) calls it with the same grouping arguments, not with paths. I will have it delegate to prepareBooks rather than keep two diverging shapes.

For export, writePackage only calls exportCover when an EPUB is rebuilt. A Calibre export of a loose .opf therefore gets no cover. I will add a copyCover flag. The export loop passes true and the in-place rebuild passes false, because a temp folder needs no loose cover. The cover is then exported when either an EPUB is written or copyCover is set, with the EPUB flag passed on. The OPF parse runs through a default SAXParserFactory, which is not namespace-aware, so prefixed elements such as dc:title probably do not reach OpfHandler under the names it matches. I will enable namespace awareness on the factory.

Tests should pin down several things. updateMetadata's "success" should be false when a property cannot be created, and "metadata" should be null for a book with no page. For readBooks, a multi-valued property should yield several "values" entries. For prepareBooks, a book with no group value should appear after the groups and not inside any group. A book with two values should appear in both groups. "bookSelected" should be false for unselected books. Select-all should, with and without a groupName, select exactly the shown books. A Calibre export of a loose .opf should place the cover beside it.